The test host that drives AppActivity no longer matches the activity's names. The activity's accessors have been renamed to say what they hold: the splash image and the index of the current stream. The host still waits on the old names, so its splash and stream checks fail to build. The tests must compile and wait on the same conditions as before.

AppHost has two helpers that wait for the splash to finish. Each polls until the UI state reports the splash closed and the image returned by AppActivity.getFadeImageView is GONE, with a 20000 ms limit. A third helper waits up to 3000 ms until getCurrentStreamID equals the requested index and the player state is PLAYER_STATE_PLAYING. The activity is dropping the fade, info and ad naming in favour of splash, root layout, widespace and stream index. The fade task now calls getSplashView and getSplashAlpha, and the button-bar code calls getWidespaceView and getRootLayout. So AppHost has to use getSplashView and getCurrentStreamIndex. The old ID name was also misleading, because the value is compared against a list position.

I rename the calls and keep the conditions, timeouts and surfaceCreated handling exactly as they are. A wrapper or alias would only keep the old names alive. The existing tests that depend on these waits should pin the behaviour down: the splash reaches GONE after the fade, and the selected stream index ends up playing.